The module that registers the shared SharedPrefsDao refers to the dependency-injection library and the Kotlin runtime through short, unclear names such as e.n, f.a.c.i.a_2, f.a.c.e.b_2 and a(...). It is hard to tell what the code registers, with what lifetime, or which library calls it makes. The same problem affects the sibling module and factory classes. I want these classes to use the real Koin and Kotlin type and method names, so maintainers can read and change the wiring. The registration must behave exactly as it does now.

ScoreRepositoryModule is a one-argument function object. It receives the module being built and checks that the module is non-null. It then builds a bean definition for SharedPrefsDao, produced by ScoreRepositoryFactory, and gives it the Single kind so every lookup receives the same instance. It declares that definition on the module with two false option flags and returns the unit value. Every library touchpoint goes through a name whose meaning is unclear. For example, definition.a(...) is called twice, once with the factory and once with the kind, and only the argument types tell the two calls apart. Nothing is wrong at runtime. The file is simply unreadable.

I will map each name to the Koin or Kotlin type it corresponds to. The module becomes org.koin.core.module.Module. The bean becomes BeanDefinition, and its two setters become setDefinition and setKind. The declaration call becomes declareDefinition with Options(false, false). The null check becomes Intrinsics.checkParameterIsNotNull. The class reference becomes Reflection.getOrCreateKotlinClass. The base type becomes Lambda implementing Function1, and the override becomes invoke returning Unit.INSTANCE. I could rewrite the file as an idiomatic Koin single { } block, but I am keeping the explicit Java structure. That keeps this a rename with no semantic change, and it stays in step with ScoreDatabaseModule, ViewModelModule and the factories, which need the same treatment in the same pass. The DefinitionFactory local is unused both before and after the rename. I leave it in place rather than mix cleanup into the rename.

The main risk is a wrong mapping. A wrong mapping could turn the Single kind into Factory, or send the two options flags to the wrong parameters. ScoreDatabaseFactory pulls SharedPrefsDao from the scope, and it relies on that instance being shared. A test should resolve SharedPrefsDao twice from a started container and check that both lookups return the same instance. It should also check that SymbolSetRepository resolves and reuses that same DAO.